The downloaded-videos list loads its thumbnails through image-loading classes with unclear short names (b_2, h_2 and single-letter methods), so nobody can tell what each call does. It should use readable, standard image-loading calls, keeping the same centre-cropped thumbnail behaviour.

In DownloadedVideoAdapter, each row loads the file at videoPaths.get(count) into imageView by chaining b_2.d(context).l(path).c() and then y(imageView), with a cast to h_2 in between. This happens twice per row: once near the top and again after the delete listener is set. Judging by the other adapters I'm converting, these are the Glide entry point, load, centerCrop and into. So I'll write Glide.with(this.context).load(path).centerCrop().into(imageView) and drop the two short-name imports. No cast is needed, since RequestBuilder's centerCrop already returns the builder type.

I'm keeping the duplicate load. Removing it would change behaviour, and that isn't what this task is for. The count = i % videoPaths.size() guard stays as it is. The rest of the row setup doesn't change: file length, delete listener and the count % 4 styling. The Glide dependency has to be declared in the build, and the other adapters and the hashtag listeners move to named APIs at the same time. A check should confirm that the thumbnails still appear centre-cropped for each row.